Several panels (NewDocPanel, TemplatePanel, ChartTaskPanel, SlideLayoutPanel, DocumentTreePanel, SchemePanel and others) call general component helpers through SmartFocusPolicy. These helpers set preferred bounds, tear down component trees, strip help suffixes from labels and create scroll panes. None of that is focus handling, so the class name misleads readers, and panels end up depending on the focus policy class only to lay themselves out. The helpers should live in a general component utility class, and every caller should use it. Layout, disposal and label text must behave exactly as they do now.

NewDocPanel depends on SmartFocusPolicy for three things. In its layout method it calls setPreferredBounds for newButton, each non-null entry of buttons, templateLabel, templateButton and, if present, onlineButton. Its dispose path calls disposeTree(this). When it builds each MultiButton it calls stripHelpSuffix(text, 3). The other panels follow the same pattern, and DocumentTreePanel also gets its scroll pane from createScrollPane(this, 48). These are plain component utilities that happen to sit on a focus traversal policy class. Anyone reading a layout method has to wonder what focus has to do with it, and the focus class keeps collecting code it does not own.

One option is to leave forwarding methods on SmartFocusPolicy so callers need not change. I would rather point every caller at the utility class. Forwarders would keep the misleading dependency alive, and the point of the work is to separate the two concerns. The change at each call site is mechanical: swap the import and the class qualifier, and leave every argument as it is. The offsets 5 and 15, the 20-pixel row step driven by ++h, the len = getWidth()-10 width, and the 0 width for buttons all stay put. That 0 probably means "use the preferred width", so the helper's semantics must carry over unchanged. NewDocPanel and the other panels shown are only some of the callers, so I still need a project-wide search for any remaining SmartFocusPolicy helper references. I also need to confirm that the focus policy class no longer needs these methods before anything is deleted from it.

A test should pin down behaviour rather than names. For NewDocPanel, it should check that buttons land at successive 20-pixel rows indented by 15, skipping null entries, with templateLabel and templateButton following. stripHelpSuffix should still trim labels the same way, and disposal should still clear the child tree.